GameScreen2 still talks to GameState through an older set of names: `refresh()`, the `nextScreen` field and `activate()`. It should use GameState's current accessor and members. The map view and the 1000 event handler need to keep working the same way, including restoring the top button and showing the game state screen after the player dies.

GameScreen2 reaches the GameState object in three places. The map-drag update and the map drawing call `GameState.refresh()` as a bare statement, probably just to make sure the shared instance exists before the static calls `getNearestNodeIndex()` and `sortEntities()` and before it reads `tiles`. Case 1000 is different. When the local player's health is at or below zero, or `actionState` equals `constants[37]`, it copies `nextScreen` from the refreshed instance into `topButton` and resets health to `constants[0]`. After that it always calls `activate()`. Since nothing else changes alongside this file, GameState probably already exposes `getInstance()`, a `topButton` field and `show()`, so this file is what is out of step. I still need to check that those members exist with matching meaning.

I am switching each call to `GameState.getInstance()`. The bare statements keep their side effect of creating the instance. In case 1000, `nextScreen` becomes `topButton` and `activate()` becomes `show()`. I am not adding any new wrapper in GameState, because one accessor already covers every caller. A test should check that after death the handler in case 1000 sets `topButton` from GameState, zeroes health and shows the screen. It should also check that a live player only gets the screen shown and keeps `topButton` unchanged.